If the subscriber to the text-to-speech engine Single unsubscribes before the engine finishes initializing, the engine is never released and the emitter may still be signalled after disposal. Created engines should always be shut down when nobody is subscribed, so they don't leak native resources.

The Single builds a TextToSpeech with an init listener. On SUCCESS it emits the engine in a singleton list. Otherwise it shuts the engine down and emits an error. The listener never checks whether the emitter has already been disposed. If the consumer cancels while initialization is pending, a successful engine goes to an emitter nobody listens to, and nothing ever calls shutdown on it. That is a leak. There is also a chance the listener fires before the constructor returns and the array slot is assigned, so engine[0] can be null inside the callback.

I'll check isDisposed first in the listener and shut down the engine if it exists. I'll also null-guard the failure path. After construction I check disposal once more, because disposal may happen before the listener runs. I chose this over a setCancellable hook, which would shut down even an engine that was delivered successfully and that the subscriber now owns. Tests should cover three cases: disposing before the callback leads to shutdown and no emission; success still emits; failure still errors.